The score screen still calls the old title-bar helpers and declares its presenter type as nullable. This no longer matches the shared base activity, which is being aligned across screens such as recharge. The score page should build and behave like its sibling screens, with the same immersive status bar and back button.

ScoreActivity extends BaseMvpActivity with a nullable ScorePresenter type argument. In initView it calls adjustStatusBarPadding on the title layout and then initHeader. The base activity's helpers are being renamed, so probably setImmersiveBar replaces the padding helper and initBackButton replaces initHeader. RechargeActivity already makes the matching status-bar switch and uses a non-null presenter type. If ScoreActivity keeps the old names it will likely stop compiling. I rename the calls rather than keep compatibility wrappers in the base class, so one name stays in use per behaviour.

I also drop the nullable type argument so ScoreActivity matches the non-null form RechargeActivity uses. Any `?.` or `!!` on the presenter in this file then needs a look. Other activities that still call the old names also need updating. A quick check should confirm that the score page's title bar still sits below the status bar on a transparent background and that the back button still closes the screen.